On the sign-in screen, tapping WeChat does nothing useful. Even with the agreement ticked, the user only sees the failure hint, because social sign-in is treated as unavailable. The WeChat callback screen already knows how to ask WeChat for a sign-in code and return it. What's wanted is that WeChat sign-in actually works. With the agreement ticked, tapping WeChat should get a code from WeChat and sign in the account bound to it. If the user cancels or no code comes back, they should see the usual failure hint.

Today `startSocialLogin` sends every type, WeChat included, to `presenter.loginWithSocial`. That method only checks the agreement and then shows the failure hint, since the third-party SDKs are not wired into this build. `onActivityResult` only handles the third-party authorization page, request 10056 with result 10044. So nothing ever starts the WeChat flow or receives its code. The WeChat entry activity can already request a `snsapi_userinfo` auth. When WeChat answers, it finishes with RESULT_OK and a "code" extra. The missing piece is the sign-in screen starting it and passing the code on.

I'll special-case "Auth_WeChat" in `startSocialLogin`, but only when `isAgreed()` holds. Otherwise it falls through to `loginWithSocial`, which probably prompts for the agreement. When agreed, I start WXEntryActivity for a result with OpType "OPTYPE_LOGIN" and a request code of my own. Routing through the activity result keeps WeChat's callback activity as the only thing that talks to the SDK. In `onActivityResult`, that request code needs RESULT_OK, non-null data and a non-empty "code". With all three I call a new `presenter.loginThird("Auth_WeChat", code)`. That posts to the passport repo with the existing token callback, so the session keeps the token. Cancellation, WeChat not being installed, or an empty code all show the failure hint, and I return early so the 10056 branch never sees this request.

The `loginWithSocial` doc comment needs updating so it no longer lists WeChat. The test should drive the real screen: resolve /oauth/index, tick the agreement, tap WeChat, and assert that WXEntryActivity is started for a result. Then feed it WeChat's answer with the matching state and check it returns the code. Finally, check that the bound user ends up signed in. It should also reset the session token afterwards.